The picker screens identify menu items, context-menu items, activity request codes and intent extras with bare numbers and string literals such as 3, 101, 1007, 2001 and "filename". The same values are repeated across several activities. One screen even writes them as Menu.FIRST plus an offset. Nothing ties the sending side to the receiving side, so a typo or a renumbering in one place silently breaks a menu action, a result callback or an image hand-off. I want every one of these identifiers to have one shared, named definition. Behaviour must stay exactly as it is now.

In the sound picker, onCreateOptionsMenu adds help, more-apps, rate and website items with the IDs 3, 4, 5 and 8. onOptionsItemSelected switches on those numbers and also on 1 for shutdown. The context menu for a recorded sound adds 101 and 102 for edit and delete, and onContextItemSelected handles 100, 101 and 102. Launching the recorder uses request code 1007, which a comment says must match onActivityResult. That method switches on 1001 for a gallery image and 1007 for a recording. The image hand-off puts "imagetype" with 2001 and "filename" into the intent, then starts it with 1003.

The problem is that each number carries meaning only by coincidence of repetition. The image picker, the recorder, the timer list and the image editor reuse 3, 4, 5 and 8 for the same actions. The timer list chains 1005, 1006, 1008 and 1009 through its wizard, and the editor spells the same menu IDs as Menu.FIRST plus offsets. A reader cannot tell that 1007 in one method is the 1007 in another, or that 101 is "edit". Changing any value means hunting every literal.

I will move these into named constants on the existing Const class, which already holds kPackageName: kMENU_HELP, kMENU_ELRALIN, kMENU_RATE, kMENU_WEB_ELRALIN, kMENU_EXIT, kCONTEXTMENU_SELECT/EDIT/DELETE, kSOUND_RECORDING, kSELECT_IMAGE_GALLERY, kEDITED_IMAGE, kIMAGE_FROM_URI, and the extra keys kKEY_TYPE_OF_IMAGE and kKEY_SAVE_FILENAME. I could give each activity its own private constants instead. But the values are meant to agree across activities, and the wizard in the timer list chains into this picker, so one shared home is the point. Android resource IDs would be heavier for plain request codes and extra keys. The constants must be compile-time finals, because the switch statements use them as case labels.

Values matter. For a pure refactor the constants should probably keep the numbers used today, so the menu IDs stay 3, 4, 5 and 8 and the request codes stay in the 1000 range. The extra keys must keep the exact strings "imagetype" and "filename", unless the reader side changes with them. Whatever reads those extras, probably the image editor, still needs a look so it uses the same constants. The editor's Menu.FIRST arithmetic also needs care. Its show-info and reset entries need their own constants that do not collide with the shared menu IDs within that menu. The shutdown and select cases have no matching add in the code in front of me, so kMENU_EXIT and kCONTEXTMENU_SELECT should keep the values 1 and 100. That way any other code that sets those IDs still matches.

Beyond this picker, the image picker, the recorder and the timer list switch to the same menu constants. The timer list's wizard request codes become kIMAGE_PICKER, kSOUND_PICKER, kIMAGE_PICKER_EDIT and kSOUND_PICKER_EDIT, and its add-timer item becomes a named constant too. Comments that quote raw numbers, such as the "1007 is matched" note and the timer-list wizard description, should refer to the names instead.

For tests, the behaviour should be pinned rather than the constants. Each options item must still dispatch to its action, and the context menu's edit and delete must still reach EditSoundName and the delete dialog. A recording returned from the recorder must still land in the kSOUND_RECORDING branch, and a gallery result in kSELECT_IMAGE_GALLERY. The intent sent for image editing must carry the same extra keys and image-type value that the receiver reads. A small check that the menu and request-code constants within each group are distinct would also catch accidental collisions.